CPManager has small readability and hygiene problems. Its constructor makes a stray Long.parseLong("1") call that serves no purpose. The scene-check loops name their variable "mask" even though each value is compared for equality with a registered scene, not used as a bitmask. The early "pass" returns also store the value in a temporary before returning it. The class should read clearly and do nothing pointless, with its verification behaviour unchanged.

Today the private CPManager constructor calls Long.parseLong("1") and throws the result away before it checks the config for null. The call has no effect on state or output, so it is dead code and a reader will wonder why it is there. In the two verification paths, the loops over mConfig.mScenes call the element "mask" and compare it with scene.getScene() using ==. That is an exact match against a registered scene, so "mask" suggests bit tests that do not happen. I'm renaming it to registeredScene in both loops. Where the code returns CPVerificationResultPass early, it first assigns a local "result". I'm returning the enum constant directly instead.

I'm keeping the need_cp flag and the loop structure. Adding a break or changing the check to a contains call would touch behaviour, and this cleanup should stay purely cosmetic. The helper and config classes get similar renames and cleanup at the same time. Existing tests should still pass as they are. Any new test should confirm that unregistered scenes, null text, and null contentType all still return Pass.